When the home screen is recreated, for example after rotation or after the system reclaims it, the tab content breaks. Restored tab fragments stack on top of freshly created ones, so more than one tab's content can be visible at once, and the screen jumps back to the first tab. After recreation, only the tab the user was on should show.

Right now `NewHomeActivity.onCreate` always builds new fragments for each tab and calls `selectTab(tabs.keyAt(0))`. On recreation the FragmentManager also restores the old fragments into `home_tab_content`, so they sit there untracked. `selectTab` only shows or hides the new instances, which leaves the restored ones visible alongside them. The selected index is not saved anywhere either. I could try removing every restored fragment in `onCreate`, but that throws away their state and duplicates work. The better fix is to tag each fragment when `selectTab` adds it, with "tab" plus its key. Then `addTab` can look up that tag and reuse a restored fragment if one exists. `leagueFragment` has to be read back from `tabs` so it points at whichever instance is actually in use. I also save `CURRENT_BOTTOM_INDEX` in `onSaveInstanceState` and pass it to `selectTab` when a saved state exists.

The test should open the activity, click tab 3 in `home_tab_bar`, and recreate. After the looper idles, exactly one child of `home_tab_content` should be shown, and that shown child should be the league content (`active_content`).